Several adapters, listeners and models use throwaway local and parameter names such as s, s1, s2, count1, count2, str, sArr, eb and localTag. These names say nothing about what they hold. In the enrollment history adapter, the totals footer sums planned and actual enrollment counts, and the names do not show which sum is which. Rename these identifiers so each one describes its contents. This is a readability cleanup only. Behaviour must not change, including how blank counts are skipped and how a zero total shows as "-".

In the enrollment history adapter, the footer block runs only when arrayList is non-null and non-empty. It loops over the rows and reads getEnrollPlanCount into s1 and getEnrollCount into s2. It skips blank strings through StringUtils.isBlank and adds the parsed integers into count1 and count2. It then writes each total to tv_enrollPlanCount and tv_enrollRealCount, and a zero total shows as "-". The logic is correct, but a reader has to trace the getters to learn which counter is which.

I'm renaming the counters to planTotal and enrollTotal and the per-row strings to planCount and enrollCount. These match the getters and the footer TextViews, tvPlanCount and tvEnrollCount. I'm not restructuring the loop, for example into an enhanced for loop or a helper that sums a field. That would widen a pure rename into a behaviour-adjacent edit. Integer.parseInt still throws on non-blank values that are not numbers. Changing that is out of scope, so the existing comments stay accurate. The zero-to-"-" rule also stays as it is. It covers both the all-blank case and a true sum of zero.

The same naming pass applies elsewhere. The convert parameters in TextItemAdapter2 and FunctionListAdapter2 become item. LevelSelectListener's parameter becomes level. WillFormModel's error-body parsing uses source, parts, errorJson and errorBean. None of these touch a signature's types, so callers need no changes. A test should confirm that the footer totals are unchanged. For example, "10", "" and "5" should still give 15, and all-blank or zero rows should still show "-".